The scan preview presenter is hard to read and maintain. It handles scanning, adding to the cart and loading packaging units, but its reactive code uses short, opaque names for the types and operators. A reader can't tell which calls subscribe, switch threads, add to the container or dispose it. I'd like the presenter written with the standard, readable RxJava names, matching the other presenters being cleaned up the same way. Behaviour must stay exactly the same: the same threads, success and error handlers, and cancellation when the screen pauses.

Right now the presenter keeps its in-flight requests in a field named requestDisposables whose type, cd.a_2, gives no hint of what it is. The constructor creates it. Three places push requests into it through a method called a. In addScanItem, the chain over addToCartService.resolveScan runs h0(rd.a_2.b()), then Q(MainThreadScheduler.getInstance()), then e0 with a success lambda that calls updateCartButton plus an error handler passed in as a d_2. addToCart and the packaging-units request follow the same pattern, with their own success and error callbacks. pause() calls d() on the container. None of these names say what they do.

The need is readability, not a bug fix. From the way the calls are used, their roles are clear. The container holds disposables, so it is a CompositeDisposable, and a is add. h0 takes a scheduler before Q takes the main-thread scheduler, so it is subscribeOn, and rd.a_2.b() is the io scheduler. Q is observeOn. e0 takes an on-next and an on-error consumer, so it is subscribe. d_2 is the Consumer interface. In pause(), d is dispose. BranchMapPresenterImpl and ChatMessageSender are being converted the same way, from the same cd.a_2, d_2 and rd.a_2.b() forms to CompositeDisposable, ObservableEmitter, Schedulers.io() and the named operators. That confirms the mapping and tells me which style to match.

I considered adding a small helper that applies the io/main scheduler pair, since the same subscribeOn/observeOn pair appears three times. I'm not doing it here. The sibling classes keep their chains written out in place, and a pure renaming pass is easier to check when the structure stays identical. I'll also follow their habit of writing io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers with full names. Only Consumer becomes an import, replacing ed.d_2.

The main risk is changing behaviour while renaming. The order has to stay: subscribe on io, observe on the main thread, then subscribe with the same two callbacks. The error path matters in addScanItem. Its comment says the caller picks the handler, either product-not-found for a fresh scan or the amount error for an amount change. So errorConsumer must still go straight through as the second argument to subscribe. pause() must keep the same disposal meaning, so I map d to dispose and not to clear. Whether any resume path expects to reuse the container afterwards is a separate question and still needs a look elsewhere. The raw Consumer and the casts inside the lambdas, such as (CartDisplayItem.CartItem) and (AddCartItemToCartResult), stay as they are. Adding generics would widen the change.

Beyond this file, the resolver, adder and packaging-units loader need to actually return io.reactivex types with these method names. Otherwise the new calls won't compile. The other files in the set suggest that conversion is happening across the project, but I should check those three service signatures directly. MainThreadScheduler.getInstance() is used unchanged as the observeOn target.

A test should pin down the behaviour that the renaming must not disturb. With the io and main schedulers replaced by trampoline or test schedulers, a successful resolveScan should reach updateCartButton. A failing one should reach whichever errorConsumer the caller supplied. addToCart should route to onAddToCartSuccess or onAddToCartError, and the packaging-units load to onPackagingUnitsLoaded or onPackagingUnitsError. After pause(), a request still pending should no longer deliver results to the view.